The repository LiveData classes start their coroutines through `i_2.c(job)` from an `androidx.core.app` import, which is unclear and not a normal way to build a coroutine scope. They should build the job-bound scope with standard kotlinx.coroutines, so the code is readable and no longer depends on that helper.

In `HotelBookingDetailByIdLiveData`, `onActive` reads `repository.job` and returns if it is null. Otherwise it launches a coroutine on `i_2.c(theJob)`, and that coroutine posts loading on `Dispatchers.Main` inside `runCatching`. The name `i_2.c` says nothing about what it returns. The call site treats it as a scope tied to the job, so I will use `CoroutineScope(theJob)`, which builds exactly that from the `Job` context. The file already imports `CoroutineScope`, so I only need to drop the `androidx.core.app.i_2` import. I should still check that `i_2.c` does not add a dispatcher or an exception handler that callers rely on.

The same call appears in many repository LiveData classes, including invoice download, to-stations, wishlist, quote, passport upload, loyalty, reward coupon, price check and bus search. I will change them all together, adding the `CoroutineScope` import where it is missing, so none still reference `i_2`. Leaving even one would keep the dependency. A test should confirm that nothing launches when the job is null, and that loading and then the result or error are still emitted when a job exists.